The cycle-jobs test suite covers the calendar but says nothing about the period screen under the body tab. Recording a period, editing or deleting it, setting the cycle length by hand or automatically, the next-period and ovulation predictions, and the rhythm report all go unchecked. So does how these differ for free and paid members. Add end-to-end tests that drive these flows through the UI the way a member would and check both the screen and what the server stores. The goal is to catch regressions in the period features before members do.

The test class already has helpers such as tapDay, tapText, toggle, closeDialog, daysFrom and format, plus an app harness that signs up, clicks, settles and restarts, and that exposes a server. I want to reach the period screen the way a user does. That means clicking navigation_body and then the "生理" sub-tab, and checking that the current screen is a MenstrualTopFragment. The toolbar menu is how the screen opens its input forms, so I will call performIdentifierAction on MainActivity's toolbar menu rather than poke at fragments directly. That keeps the tests honest about the real entry points.

Several small helpers will keep the tests readable. One picks a date by clicking a container, grabbing the latest DatePickerDialog, updating its DatePicker and pressing the positive button. recordPeriod opens the input form, picks start and end, saves and closes the confirmation dialog. A text helper reads a TextView by id. tapFirstPeriod clicks row zero of menstrual_cycle_list. openReport clicks the second tab of the TabLayout. I deliberately choose dates relative to today, via daysFrom, so the predictions are deterministic whatever day the suite runs.

For paid behaviour I do not want to fake anything inside the app. The fake server can mark the stored access token as having the standard monthly course, and the app picks that up only when it restarts. So becomePaid sets the course on the server and then calls restart. This also lets me check an awkward in-between state. The server already counts the member as paid, but the app has not restarted yet. In that state, switching the cycle back to automatic should not take the server's AI cycle. It should fall back to the cycle computed from the records. Only after a restart should the server's value, 28, appear. For a paid member, pressing register shows a toast rather than a dialog, so that step skips closeDialog.

The first test records a period starting ten days ago and lasting five days. It checks that the next period is predicted 28 days after the start and ovulation 13 days after it, that the cycle reads 28, that the subscription banner is visible, and that both dates are listed. After becoming paid, the ovulation day should be the server's, 14 days after the start, and the banner should be gone. The second test covers editing and deletion. It shifts the dates, checks the list and the begin_date/end_date stored on the server, then deletes through the confirmation dialog. Afterwards the screen should be back on the top fragment and the server's list should be empty.

The third test records two periods 65 days apart, so automatic mode should show 65. It then switches to manual through the toggle and a NumberPicker dialog set to 32. It expects "手動", 32, and a prediction 32 days out, then returns to "自動" as described above. The fourth test checks that a free member opening the rhythm report gets an introduction dialog mentioning "マイリズムレポート" and the no-data layout. A paid member should see the report contents, with a 30-day cycle and the earlier start date.

New imports are needed for AlertDialog, ListView, NumberPicker, TabLayout, ApplicationSetting and MenstrualTopFragment. I still need to confirm that the view ids I rely on exist in the layouts, and that the fake server actually supports setting a paid course and returns 14 and 28 for ovulation and the AI cycle. If it does not, those expected values need adjusting.